On the home screen, the top filter bar's location and category buttons sometimes do nothing when tapped. This happens, for example, for a guest user. The bar shows up, but the filter screen never opens. Tapping either button should always open the filter screen on the matching tab (category or location), whatever styling is configured, so users can actually filter stores.

In the block that makes the filter layout visible, filterLocationButton and filterCategoryButton get their click listener (this) only inside the branch that applies custom filter-button styling. Per the comment there, that branch runs only when both a border color and a background color come from StoreSdk.getGrabStyles(). When that condition fails, the buttons are visible and styled by default but have no listener, so taps are dropped. The guest configuration probably ends up on that unstyled path. Wiring clicks has nothing to do with colors; it was just placed in the wrong scope.

The fix is to register both listeners right after filterLayout becomes visible, before the color lookup. The styling branch then keeps only background, text color and tint work. I'll drop the calls inside the branch rather than keep duplicates there. I won't add an else branch for the listeners, because that would split one concern across two paths. The existing onClick handling should stay as it is. A Robolectric test should turn on guest checkout and wait for airportLoaded. It then taps home_top_filter_cat_button and home_top_filter_loc_button in turn, and checks that each started activity carries the matching tab extra, categoryTab or locationTab.